When a request fails with an exception type the error handler does not recognise, the user sees the message and code left over from the previous failure rather than the generic "请求失败，请稍后重试" unknown error. Unrecognised failures should always report the unknown-error default. The number check used by the app should also be pinned down for integers, negatives and decimals.

`ExceptionHandler` keeps `errorMsg` and `errorCode` as shared companion state, and its if/else chain only assigns them for the types it knows, ending with `IllegalArgumentException`. Any other exception falls through, so the previous call's values are returned. Its own doc comment admits this. I'll add a final else that sets `errorMsg` and `errorCode` back to the unknown-error defaults, and reword the comment to match. Resetting at the top of the method would also work, but a final else keeps every outcome visible in the chain. In the existing rules test, the `handled` sequence already ends with an `IllegalArgumentException`. So if I append a `RuntimeException` case there, stale state would show up as the client error, which makes that ordering a real regression check.

I'm also adding a test for `StringUtils.isNumeric`, which needs the import. It should accept "7", "-12.5" and "30", and reject "1a2" and a trailing-dot "1.". I still need to check the current implementation against these cases, especially the leading minus and the bare trailing dot.